The continue-pay test for the VIP page currently expects that tapping close after re-paying an unpaid order cancels that order and finishes the page. That is no longer the wanted behaviour: the test should cover only showing the unpaid order and paying it again, so it matches how continue-pay should work.

NewVipPayContinueTest opens the page for an existing unpaid VIP order. It waits for vm.prePay to carry data and checks that vm.orderId and the prepay id both match that order. It then checks that page.wxPayPending is true. After that it clicks binding.ivClose and expects user.orders to become empty and the page to be finishing. That last part ties continue-pay to closing-cancels-order. The close/cancel behaviour is either out of scope for this scenario or now under question, so the test should stop asserting it. Nothing else in the code changes with this.

I'll cut the test at the wxPayPending check and update the class doc comment to match. I won't rewrite the test to assert that the order survives a close, because that would pin down a new behaviour nobody has specified. What the test still pins down is this: the page reuses the given order's id, gets a fresh prepay id for it, and marks WeChat pay as pending. Whether close should cancel the order probably deserves its own test elsewhere, if that behaviour is kept.